The key-state bit constants in GameCanvas have positional names such as FLAG_BIT0 through FLAG_BIT18. Only the short comment above each one says which key it stands for. Anyone reading the key-press and key-release handlers, or game logic and tests that set or check keyState, has to look back at those comments to learn that FLAG_BIT0 means left or FLAG_BIT14 means the 5 key. I want each constant to be named after the key it represents, so code that uses keyState reads plainly. The bit values and key behaviour must not change.

Right now GameCanvas has nineteen int constants, FLAG_BIT0 to FLAG_BIT18, each equal to 1 shifted left by its index. A comment gives the meaning of each. Bits 0 to 3 are left, right, up and down. Bit 4 is the middle key, bits 5 and 6 are the left and right soft keys, bits 7 and 8 are * and #, and bits 9 to 18 are the digits 0 to 9. The press handler builds a mask by switching on KEY_BACK, KEY_SOFT_LEFT, KEY_FIRE and the arrow codes, then checks 42, 35 and 48 to 57. It ORs that mask into keyState. The release handler does the same work in reverse and ANDs keyState with the complement of the mask. Every call site uses the positional names, so the mapping lives only in comments.

The fix is a pure rename: each constant gets a name that says what it is. For the arrows and the middle key I will follow the existing key-code constants, which gives FLAG_LEFT, FLAG_RIGHT, FLAG_UP, FLAG_DOWN and FLAG_FIRE. The soft keys follow KEY_SOFT_LEFT and KEY_BACK, so bit 5 becomes FLAG_SOFT_LEFT and bit 6 becomes FLAG_BACK, even though the comment on bit 6 calls it the right soft key. Matching the key-code names keeps each switch case lined up with its flag, which matters more to me than matching the comment wording. The * and # keys become FLAG_STAR and FLAG_POUND, and the digits become FLAG_NUM0 to FLAG_NUM9. I am keeping the separate int constants rather than moving to an enum or a lookup table. The code ORs and shifts these values directly, and a rename keeps the change mechanical with no risk to behaviour.

Both handlers compute a digit's bit arithmetically, as the bit-9 flag shifted left by (key - 48). That depends on bits 9 to 18 staying contiguous and in order, and a rename keeps that intact. The base becomes FLAG_NUM0, and the comment that explains key 5 must now say FLAG_NUM0 shifted by 5 equals FLAG_NUM5. That comment names the constants, so it has to be updated too or it will point at names that no longer exist. The release path's comment, which says only the released key's bit is cleared, still holds unchanged.

None of the bit values change, so keyState has the same layout. The order of cases in the switches and the fall-through to the 42, 35 and digit checks also stay as they are. One oddity I am deliberately leaving alone: in the release handler, bit starts as ~0, and an unknown key code clears nothing. That behaviour is unchanged.

Because the constants are package-level static finals, the compiler will find every other user. I know RulesTest assigns GameCanvas.FLAG_BIT0 to keyState directly in the hero-stays-inside-the-map test, and that becomes FLAG_LEFT. Hero and any other class that tests keyState against these flags probably uses the old names as well and still needs a look. A full build will catch whatever I miss, since a stale reference will fail to compile.

For tests, the existing rules test exercising left movement through FLAG_LEFT should keep passing unchanged apart from the name, which confirms bit 0 still means left. A worthwhile extra check is that pressing the 5 key sets exactly FLAG_NUM5, and that releasing it clears only that bit while other held bits stay set. That pins down the shift-based digit mapping under its new base name.